In the order detail screen, several local variables have misleading names. `status`, `paymentType` and `orderType` actually hold the lengths of the string arrays used for display. `status2` holds a step's progress value for the step view. A reader can easily take them for the order's own status, payment type or order type, which makes the clamping logic hard to check and easy to break. The names should say what they hold. What the screen displays must not change at all. Related files are getting the same kind of tidy-up.

Right now, when the order detail loads, the code reads the length of the OrderStatus array into a local called `status`. It then uses it to clamp `order.getStatus()`: a value below that length is used directly, and anything else falls back to the last entry. The same pattern repeats for payment type and order type. `paymentType` holds the PaymentType array length, and a payment type at or past it shows entry 0. `orderType` holds the OrderTypeName length, and an order type at or past it shows entry 3. In the step-view loop, `status2` takes 1, 0 or -1 depending on whether the step id is below, equal to or above the order's status.

The problem is that these locals shadow the meanings of the getters right beside them. A line like `order.getPaymentType() >= paymentType` reads as comparing a payment type to a payment type, when it really compares an index to an array size. This is only a readability issue, not a behavioural one. It still matters, because the fallback rules differ across the three lookups (last entry, 0 and 3). Anyone touching them needs to see clearly which operand is a count.

I'll rename the three length holders to `statusCount`, `paymentTypeCount` and `orderTypeCount`, and the loop's per-step value to `stepStatus`. I'm considering whether to fold the repeated `getResources().getStringArray(...)` calls into one array local. That would be a bit tidier, but it goes beyond a rename and touches more lines. Keeping this strictly to names makes it trivially reviewable. The conditions, bounds and fallback indices stay exactly as they are. That includes `<` for status and order type against `>=` for payment type, and the hard-coded 3, even though 3 is only in range if OrderTypeName has at least four entries. That may be worth checking separately, but it's out of scope here.

Edge cases are unchanged by construction. The only risk in a rename is missing a use site or colliding with an existing name in scope. So I have to confirm that every reference inside these blocks is updated, and that none of the new names is already used nearby. The StepBean constructor call must receive `stepStatus`. The same style of clean-up goes into the seat booking screen (the meal-type parameter), the order fragment (the last-order parameter) and the order list adapter (the time locals). None of those should alter requests or output either.

There's little logic to test here, but a regression check on the order detail screen is worthwhile. Status and order-type values in range should show their matching array entries. A status at or beyond the array length should show the last status entry. A payment type at or past the array length should show entry 0. An out-of-range order type should show entry 3. For the step view, an order whose status lies between step ids should show earlier steps as done, the matching step as current and later ones as pending, just as before.